TakePicture and SearchingActivity each carry their own copy of the code that binds to FaceLookupGlassService when the activity is created and unbinds when it is destroyed: the same ServiceConnection, the same service field, the same bound flag and the same bind and unbind helpers. The copies can drift apart, and any future screen that needs the service would need a third copy. The binding lifecycle should be written once and shared. Each activity should only say what it does once the service is available. Runtime behaviour should stay the same: taking a picture still updates the service state, and searching still submits the saved file.

Right now TakePicture extends Activity and keeps its own ServiceConnection. In onServiceConnected it takes the service from the LocalBinder and sets STATE_TAKINGPICTURE. It then calls doTakePictureComplete, because the picture may already have been taken before the bind finished. It binds at the end of onCreate and unbinds in onDestroy after releasing the camera, with an mIsBound flag guarding the unbind. SearchingActivity has nearly the same code, except that on connect it sets STATE_SUBMITTING and submits the file the service reports. The only real difference between the two is what happens after the connection is made.

I'll pull the shared part into an abstract ServiceBoundActivity. It holds a protected m_oFaceLookupGlassService, binds in onCreate, unbinds in onDestroy, and after setting the field calls an abstract onServiceBound. I could have used a helper object that each activity owns and calls. That would still leave both activities calling bind and unbind from their own lifecycle methods, which is the duplication I'm trying to remove. An abstract method also makes the compiler require every subclass to supply its on-connect step. I'm dropping mIsBound: bindService always runs in onCreate, and nothing else unbinds, so onDestroy can call unbindService directly.

Ordering needs care. The binding now happens in the base onCreate, so it runs when TakePicture calls super.onCreate, before the views and the surface callback are set up. The connection callback still arrives later on the main thread, so nothing changes in practice. It is also why doTakePictureComplete stays in onServiceBound, where it covers the case where the picture finishes first. In TakePicture's onDestroy, releaseCamera still runs first, and super.onDestroy then unbinds. SearchingActivity no longer needs its own onDestroy. The javadoc says MenuActivity binds the service the same way; whether it should move onto this base too still needs a look. The subclasses should stop importing the binding classes they no longer use.

Tests should check three things for each activity. First, the service state is set to the right value once connected. Second, TakePicture hands off the file path whether the picture finishes before or after the bind completes. Third, SearchingActivity submits the file named by getFileName. A lifecycle test should confirm that destroying either activity unbinds exactly once and releases the camera before unbinding.